The after-sale screens refresh each other through an EventBus event called FinalEmptyMarker. The name says nothing about its purpose, and it reads like an unrelated cart placeholder. Anyone tracing why the after-sale goods list or order detail reloads after a submit or cancel cannot tell from the name that this event is the trigger. Give the refresh signal a name that states what it means, with no change in behaviour.

Today AfterSaleGoodsFragment registers with EventBus in initView and handles FinalEmptyMarker in onEventMainThread. It clears adapter.items and notifies the adapter before reloading, because loadPage appends rather than replaces. AfterSaleDetailActivity handles the same type by calling loadAfterSaleOrder. The posters are WriteAfterSaleInfoActivity after a successful submit and AfterSaleApplyDetailActivity after a successful cancel. The class lives in the cart package, but every use here is an after-sale refresh. The name hides that link, and it invites someone to reuse the class for an unrelated purpose.

I am adding a new final, memberless AfterSaleRefreshEvent in the same package. I will switch the imports, the handler parameter types, the post calls and the comments that mention the old name. EventBus dispatches on the exact parameter type of onEventMainThread, so the posters and all subscribers have to switch together. If one is missed, that screen silently stops refreshing instead of failing. I still need to grep the project for remaining FinalEmptyMarker uses before deciding whether the old class can go. A test should post the new event and check two things: the fragment clears its items and reloads, and the detail activity reloads its order.